The transfer-object helper API has been reworked: the old subtract/add/checkValue calls are replaced, and string fields now combine through coalesce. CollateralAvailableRequest still uses the old calls for its dummy field. It needs updating so it builds and diffs and merges like its sibling classes.

Right now CollateralAvailableRequest computes a diff of dummy with TransferObjects.subtract and applies one with TransferObjects.add. Its setter guards the value with checkValue after checkWritable. The related classes are moving to a new split. Diffs go through TransferObjects.difference. Nested diffable objects, such as the request and limits in CollateralAvailableResponse, combine with merge. Plain strings, such as the names in City and Country and dummy in CashDataRequest, combine with coalesce. Since dummy is a String, coalesce fits it, not merge. The null guard in setDummy becomes requireNonNull, as in CashDataRequest.

I should check that requireNonNull still rejects null the way checkValue did, and whether checkValue did anything beyond that. A test should cover three things. Subtracting and then adding back rebuilds dummy when the value is unchanged and when it differs. setDummy(null) throws. setDummy on a read-only instance still fails through checkWritable. The response's merge of a nested request should also reach this addTo.